Several methods in the QR-code add-device view model still use placeholder local variable names such as z, bool and num. These appear in the connection-state check, the device-existence check, the eSIM flag read from the card info, and the model type read from the add-info reply. The names say nothing about what the values mean, which makes the add-device flow harder to review and debug. I want these locals to carry meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same, and no public API may change.

In hasConnectionState, a boolean z is set inside a synchronized block to whether connectTracker is non-null, and then it is returned. checkDeviceExist starts z at true and sets it to false when existDevice or its deviceInfo is null, then copies it into isDeviceInDevList. In the device-list response handling, a Boolean named bool holds cardInfo.using_card_is_esim and is unboxed into useingIsEsim only when it is non-null. In the add-info response, an Integer num holds item.model_type, and scanDevType becomes its value, or -1 when it is null. Every one of these is a pure local, so the only problem is readability.

I'm renaming them to hasTracker, inDeviceList, usingCardIsEsim and modelType. Each name mirrors the field or condition the value comes from. I could also restructure checkDeviceExist to assign the condition directly, or inline the Boolean and Integer reads. I'm leaving that alone. The null checks before unboxing matter, because a null using_card_is_esim or model_type must not throw, and the -1 fallback for scanDevType has to stay. Keeping the structure identical means a reviewer can confirm by eye that the control flow is unchanged. The synchronized block in hasConnectionState also stays as it is, so the read of connectTracker is still guarded.

I'm not touching useingIsEsim, even though its spelling is odd. Renaming it is outside this cleanup, and this cleanup stays with the placeholder names. None of the new names collide with fields or other locals in the same scopes. isDeviceInDevList, existDevice and scanDevType are fields and keep their names. Since this is a rename, no other file needs changes. If tests exist, they should confirm a few unchanged behaviours. hasConnectionState should report whether a tracker is present. isDeviceInDevList should be false when the device is missing or has no deviceInfo. A null model_type should give scanDevType -1, and a null eSIM flag should leave the device's using_card_is_esim untouched.